The interstitial-ad failure flag in ImageViewer is misspelled as "adFiled". It reads like "filed", not "failed", which misleads anyone reading the ad-handling logic. It should be spelled to match its meaning. Ad behaviour must not change, and the matching ImageViewer in the other module should get the same fix.

Right now ImageViewer keeps a boolean adFiled. It starts false and is set true in onAdFailedToLoad. showAd later checks it in an else-if after the loaded-ad branch. That branch sets slide to 0, and so does the final else. The flag is only recorded and never changes the outcome. The only problem is the name, which makes the failure path harder to follow. I am renaming the field to adFailed in three places: the declaration, the assignment in the listener, and the check in showAd. I am not restructuring the redundant branches or folding them together. That would be a behaviour-adjacent cleanup outside this request.

The other module has its own ImageViewer with the same field, listener assignment and nested check, so it needs the identical rename to stay consistent. The field is private, so nothing outside each class should break. I will still search both modules for leftover references. No test should need new behaviour. A build plus checking that a failed ad load still resets slide to 0 covers it.